In the download screen's activity, the lookups for the toolbar, tab layout and pager wrap findViewById in explicit casts that are no longer needed. These redundant casts add noise and draw lint warnings. The code should be tidied, with behaviour unchanged.

In onCreate, DownloadMainActivity fetches the Toolbar, TabLayout and ViewPager through findViewById, each with an explicit cast. Because findViewById is generic in the support and platform APIs the project probably builds against, the return type is inferred from the assigned field. That makes the (Toolbar), (TabLayout) and (ViewPager) casts redundant, and the IDE flags them. I am dropping the three casts and leaving the rest of the setup alone: the setSupportActionBar call, the navigation listener, the two addTab calls, and the adapter built from tabLayout.getTabCount().

I could add a typed helper or move to view binding, but that is a larger change than this cleanup calls for. One thing to confirm is that the minimum API level or support library version actually provides the generic findViewById. Otherwise this will not compile. No test needs to change. A build plus opening the screen to check that the toolbar, tabs and pager still show is enough.